Cached list screens such as the blog view decide whether their saved data is stale by using the app's retry-count setting as a time limit. A retry count is not a duration, so cache lifetime should have its own setting, independent of retry behaviour.

Right now the blog view reads the "blog_view" row from queryListCache and compares column 3, the save time, with DateUtils.currentTime() through DateUtils.isOverDuration. The third argument, the allowed age, is AppSettings.retryCount. If the row is over that limit, the cursor closes and BlogViewSyncTask runs; otherwise column 0 is used. Because a retry count is doing the job of a cache lifetime, anyone who tunes retries also changes how long cached lists live, and the code reads as though it counts attempts. So I want a dedicated AppSettings.cacheMinutes and to pass it here.

I'd rather not rename retryCount itself, since it is probably still used for real retries. The same check appears on many screens, including ViewMe, Favourite, Top, Recommended, Hello and FlowerGift, so every isOverDuration call and the comments that mention retryCount need the same switch. I still need to confirm that isOverDuration takes minutes and that the new value keeps today's freshness window unless a change is intended. A test should show that cache staleness follows cacheMinutes and that changing retryCount no longer affects it.